The self-evaluation use cases catch every Throwable inside their flows and emit an error Resource. When the collecting coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a GeneralError. It should propagate normally so that cancellation keeps working.

In SaveEvaluationEstablishmentInfoUseCase, the flow body has a catch on Throwable that always emits Resource.Error(AppError.GeneralError). The same pattern appears across the other evaluation use cases, and some of them map IOException to NetworkError. Because CancellationException is a Throwable, a cancelled collector falls into that catch. The flow then tries to emit an error, which probably fails anyway because the coroutine is cancelled. Either way, structured cancellation is broken and a spurious GeneralError can be reported. Several comments even claim that nothing is rethrown.

I rethrow CancellationException as the first statement in each catch and leave every other mapping unchanged. Narrowing the catch type or restructuring with the flow catch operator would change the existing IOException-versus-general mapping across many use cases, so I am not doing that. Where comments say "every" failure is mapped, I reword them to say "every other". A test should cancel collection mid-flow and assert that no Error is emitted and that the exception propagates. A second test should check that ordinary exceptions still yield GeneralError.